The snack caches talk to the key-value store through the single-letter type `b` and methods like `a`, `b`, `e`, `h` and `k`. Nobody can tell from a call site whether it writes, reads or deletes, or which value type it uses, so review is guesswork and a wrong overload can go unnoticed. The pending-snack cache (and the production and produced order caches with it) should use the store's named API (`DB`, typed gets and puts, key lookup, delete) with identical behaviour, so existing stored data still loads and the code can be read and maintained.

Today `PendingSnackCache` imports `com.snappydb.b` and every storage call goes through methods whose names say nothing. In the loading block, `db.e(key)` fills `counter` from the serial key. `db.k(prefix)` lists keys under the pending-info, doc and server-id prefixes. `db.b(k, PendingInfoBean.class)` and `db.a(k, SnackLocalDocBean.class)` read objects through what look like two different read methods, and `db.h(k)` reads the remote id. On the write side, `a` is overloaded three ways: `a(key, counter)` stores an int, `a(key, item.id)` stores a remote id, `a(key, bean)` stores an object, and the one-argument `a(key)` deletes. That overload is the real hazard. Which storage path a call takes depends only on the static type of the second argument, and the name hides it.

My plan is to move to the named `DB` interface and map each call one to one, keeping its current meaning. `e` becomes `getInt`, `k` becomes `findKeys`, `h` becomes `getLong`, and the int and remote-id writes become `putInt` and `putLong`. Object writes become `put` and deletes become `del`. For reads I keep the two methods distinct: the pending-info read becomes `getObject` and the local-doc read becomes `get`, because they are separate methods today and merging them could change how stored bytes are decoded. The same has to hold for the int and long pairs. `counter` is written with `putInt` and read with `getInt`, and remote ids are written with `putLong` and read with `getLong`. If a pair used mismatched types, records already on devices would stop reading back.

I considered wrapping the store in a small helper of our own with friendlier names. That would add an extra layer and still have to repeat the same mapping inside it. The store's own method names already say what each call does, so I call them directly.

The caches share one pattern, so `ProductionOrderCache` and `ProduceOrderCache` change the same way. There, `k` becomes `findKeys`, `b` becomes `getObject`, object writes become `put`, and deletes become `del`. Besides the import, the declared type of `db` (a field or constructor parameter) has to change from `b` to `DB`. Those declarations are outside the lines I am touching, so I still need to check them, and any other code that creates or passes the store object probably needs the same change. `SnappydbException` is already imported and stays as the thrown type.

Some behaviour must stay exactly as it is. Loading still takes the maximum stored id into `lastPendingId`, so `addPendingInfo` never reuses an id. Server-id keys still parse the text after the last colon, and a `NumberFormatException` still skips that key. Doc keys still include `created_at` plus the doc id. In `confirmUploaded`, the remote id is still stored only when `is_produced == 0`. I also need to confirm that `item.id` really is a long, so that `putLong` matches what the old overload picked.

Tests should cover round trips through a real store. The counter should survive `putInt`/`getInt` across a reload. Pending infos stored under several ids should reload with `lastPendingId` at the maximum, and the next `addPendingInfo` should take max+1. A server-id key with a non-numeric suffix should be skipped while numeric ones map correctly through `getLong`. After `removePendingInfo`, and after a remote id is taken once, the keys should be gone from `findKeys`. Data written before the change should still load afterwards.